The theme renderer in ui.theme is written against unclear types, eg.LocalSyncManager and ij.RenderContext, instead of the Markwon and commonmark APIs the theme layer really targets. That makes it hard to read and to plug into Markwon. It should become a proper Markwon node visitor that keeps today's behaviour: hooks before and after a node, and spans over just its children's output.

Right now Renderer implements LocalSyncManager.RenderCallback. Its render method calls beforeNode and records output.length() so the spans start where the node's content does. It then calls visitChildren, passes that start to applySpans, and finishes with afterNode. The names LocalSyncManager and RenderContext are unclear and say nothing about markdown, yet the sequence matches a Markwon node visitor exactly. So I'm mapping it onto MarkwonVisitor.NodeVisitor<Node> instead of writing an adapter around the old types. beforeNode and afterNode become blockStart and blockEnd, applySpans becomes setSpansForNodeOptional, and the parameters become a MarkwonVisitor and a commonmark Node. BaseTheme gets the same treatment, extending AbstractMarkwonPlugin in place of ThemeBase.

Order matters here. The length has to be read after blockStart and before visitChildren so the spans cover only the children and not text written by blockStart. Anything that still implements RenderCallback or refers to the old types probably needs a look. A test should render a node that has children and check two things: the span starts at the child content, and blockStart and blockEnd each run once around it.